The delay dialog on the IR scenario keys screen is out of step with the reworked scenario keys activity and its storage layer, so it no longer matches what the activity exposes. Saving a delay should still update or insert the scenario row, reload the key list and close the dialog.

Today `DelayInputListener.onClick` reads the text from `scenarioKeys.delayInput`. It writes the entry, tagged "UserCmd" in slot 5, through `scenarioKeys.scenarioDb.updateKey` when `editKey` is set and through `insertKey` when it is not. It then calls `refreshKeys` and dismisses the dialog. The activity has been reorganised around a scenario store with row-level update and save calls and a `loadKeys` reload, and the sibling listeners (`SaveScenarioListener`, the drag and delete listeners) are moving to those names too. I will point this listener at the same calls rather than keep old-name aliases on the activity, because aliases would leave two paths into the same store.

The input now comes from the activity's `nameInput`. I still need to confirm that this is the EditText the delay dialog actually inflates. Otherwise the delay would be parsed from the wrong field. The parsing and branching stay as they are. Empty input does nothing and leaves the dialog open, and non-numeric text still makes `parseInt` throw. A test should check three things: a delay with `editKey` set updates that row, one without it inserts a new row, and both reload the keys and close the dialog. It should also check that empty input leaves the dialog open.